The shop list presenter no longer compiles against the current base view and location helper APIs. The presenter still reaches the hosting activity and view-state helpers, and implements the location listener callbacks, under names the shared base classes and LocalUtils.OnLocationListener no longer provide. This matches breakage already being fixed in the map, case detail and comment screens. Please bring the presenter in line with the current names so the module builds again. Behaviour must stay as it is: locating the user, loading the shop list, showing the city, the failure state, the empty-with-retry state and the loading state.

The presenter starts location through localUtils.startLocation, passing the hosting activity from view.getActivity(). Its anonymous OnLocationListener overrides onLocated and onLocateFailed. On success it stores the location, loads the shop list and posts showCityLocation to the UI thread. On failure it posts showFailedState. Both paths check that the activity is still alive before touching the view. Elsewhere it calls view.showEmptyWithRetry when shopIds is empty and view.showLoadingState before a reload. The base view and the listener interface now use getActivity2, onLocationSuccess, onLocationFailed, showEmptyWithListener and showLoading. ShopMapActivity already overrides onLocationSuccess, and other presenters already call getActivity2. So the stale overrides and calls here probably fail to compile, because an @Override with no matching method is an error.

The fix is a rename only. I keep every call site, argument and ordering as it is. loadShopList still runs before the runOnUiThread post, and each callback keeps its null check on the activity, now through getActivity2. I could add shims in the base classes that keep the old names, but the other screens are moving to the new names, so aliases would just leave two ways to say the same thing. The onChooseCityClick helper also needs getActivity2, both for startActivity and for building the Intent. The empty-state lambda still passes v to reloadShops.

I still need to check the rest of this file for any other use of getActivity or the old state helpers. I also need to confirm that showEmptyWithListener takes a message and a View.OnClickListener, as the old method did. A test should pin down three things. A successful location loads shops with the latitude, longitude and city it got and shows the city. A failed location shows the failed state. Both callbacks do nothing harmful once getActivity2 returns null.